The calendar subscription screen, now reachable from the MISC tab, cannot work. Its service is never created when hosts are registered, and the base URL it would use puts the epoch entry's version where the host name belongs. Calendar subscription requests need to go to the epoch host under the teacher Android path, and be ready once hosts resolve.

Right now `CalendarSubscribeApi`'s init only sets `apiConfig.dispatcher = ModeDispatcher.KIND_ONE` before registering with `ApiHostManager`. Nothing connects host resolution to `initService`, so `calendarSubscribeService` is probably never built unless something else calls `initService`. Inside `initService`, the URL takes `.version` from the "epoch" entry of `apiConfig.resolve().hosts`, not `.host`, so the address would be wrong even if it ran. I'll register `RequestConfig.Callback(::initService)` on the config so the service is built when hosts are delivered. I'll also read the entry through `hostConfig()` and use its `host`. `initService` has to accept a nullable `String` to match the callback. It ignores that argument and reads the stored config, so a null is harmless. The `ModeDispatcher` import goes away.

The trailing "/" has to stay, because Retrofit resolves the relative "calendars" against the base. The `!!` still throws if no "epoch" host is resolved. A test should check that registering the config triggers `initService`. It should also check that the base URL is "https://" plus the epoch host plus "/epoch-universe-teacher/android/", with no version string in it.